The parameter names in the ListenerAdapter callbacks are misleading. In repositoryClosing, the Repository is named "item" and the RepositoryCache is named "event", which invites mix-ups for anyone reading or extending the adapter. The names should say what each argument actually is, and behaviour should not change.

ListenerAdapter implements RepositoryListener. In repositoryChanged the RepositoryChangeEvent is called "item". In repositoryClosing the Repository is called "item" and the RepositoryCache is called "event". Each method begins with a null check that throws IllegalArgumentException with a message naming the argument index. The names are generic, and in one spot plainly wrong: a cache named "event" sits next to a method whose event parameter is named "item". That reads backwards and makes it easy to null-check or forward the wrong argument. I'll rename them to event, repository and cachedState. "cachedState" describes what the cache holds when the repository closes better than "cache" does.

This is a pure rename, so the changes are local to the parameter declarations and their uses in each method. I also need to check any code further down in these methods that refers to the old names. The null-check messages are built from index strings "0" and "1", not from names, so they stay the same. Callers pass arguments by position and are unaffected. The existing tests should still pass: passing null for each argument should still throw with the same index message.